Online sales and the other statistic widgets build HaloStatisticWidgetState with parameter names that differ from widget to widget. They need to use the shared names: subtitle, gradientColor, ClickSpecs' onClick and goToMetricsIconColor, onRefresh, and placeholderType. Until they match, the widgets don't line up with the component and stay inconsistent to read.

Right now OnlineSalesContent passes `period`, `gradient` and a `ClickSpecs(action, color)` to Success. It passes `action` to Error and `placeholder` to Loading. The other widget screens each use their own names for the same slots. Cooking uses `description` and `clickData`. Fish uses `accentColor`, `backgroundGradient` and `onClick` on Error. VirtualStock uses `timeLabel` and `borderColor`. Defect rate uses `actualDate` and `onRefreshClick`. The state type needs one vocabulary, and every call site has to move to it together.

I'm keeping named arguments and not switching to positional ones. Success takes two colors and a composable lambda, so positional calls could silently swap slots. The named form also keeps each value's meaning visible at the call site. The values themselves stay as they are. The period string becomes the subtitle, `navigateToDetails` stays the click, `mainColor.main` becomes the go-to-metrics icon color, `mainColor.gradient` becomes the gradient, and `onRefreshClick` stays the Error retry. Empty still gets no retry. Several other widget files need the same renaming, and the HaloStatisticHeadline call sites move to `mainText`, `mainTextColor` and `additionalText`. Beyond compiling, tests should confirm three things: Error's refresh posts RefreshClicked, a Success tap reaches `navigateToDetails`, and Loading shows the THREE_SMALL placeholder.